The busy-indicator animation views hold their next view in fields with cryptic abbreviated names such as hpl, hpr and hrs1 to hrs7. Anyone reading the animation hand-off code has to decode them. The fields should have descriptive names so the chaining logic reads clearly, with no change in behaviour.

In HorizontalPulsingRight, the field hpl holds a HorizontalPulsingLeft. In onAnimationEnd it is created, the shared pulsinganimation gets a start offset of one duration, and the animation is started on that new view. The name hpl says nothing unless you already know the class, and the sibling classes have the same problem: hpr in HorizontalPulsingLeft, and hrs2 through hrs7 and hrs1 in the HorizontalBox chain. I'll name each field after its type in lower camel case, so hpl becomes horizontalPulsingLeft.

This is a pure rename. The offsets, the animation objects and the order of calls stay exactly as they are. I'm only renaming, not restructuring the hand-off. The fields appear to be package-private, so I still need to check the rest of the package for outside references before renaming. A build that compiles and leaves the animation timing unchanged is the check that matters.